The campaign list fragment and many other screens each hard-code a full server address and path for their API calls. Switching servers means editing strings scattered across the app. At least one screen already points at a different host. Requests should resolve their endpoints from one central place.

CampaignListFragment builds its POST to the activity list endpoint by passing a literal full address to HttpVolleyRequestPost, with pageSize fixed at "10". The same literal appears in UserCampaignActivity, CampaignSearchActivity and CampaignItemFragment. Login, registration, gift, placard and group screens follow the same pattern. JoinGroupFragment uses a different host from the rest. That inconsistency is the real danger: changing the server means hunting down every copy, and a missed one silently breaks a single feature.

I'll point the call at the shared Urls.CAMPAIGN constant and import com.bm.yz.constant.Urls. The other screens get the same treatment with their own constants. I reuse the existing Urls class rather than adding a per-screen base string, so there is only one source. The request parameters and listeners stay untouched. I still need to check that the constant's value resolves to the same activity/list path as before. A check should confirm that the campaign request hits that path with the same page parameters.